The profile tab's test checks the account card only for the login button, the name and the level. It never checks the card's two shortcut columns. A user needs the recharge column to read "充值" and the VIP column to read "会员", signed in or not. Once signed in, tapping the recharge column should open the coin charge page. Today a column could lose its label, or the tap could go nowhere, and the tests would still pass. The profile tab test should cover both labels in both states and the tap through to the charge page.

The profile tab test opens the tab with no account. It checks that the account card is there and the login button is visible, that the settings row exists, and that the shown rows answer a tap. A second part signs the user in, waits for "昵称：Reader n" and "Lv.5", and checks that the login button is gone. It then signs out and expects "Log in" again. Nothing touches rl_first_layout or rl_four_layout, the recharge and VIP columns of the card. A missing label or a dead recharge tap would slip through.

To check a label I want the test to ask what the screen shows, not to name some inner TextView id. Those ids are likely to move if the card's layout is reworked. So I'll add a small private helper, shows. It walks a view and its children and answers true when some TextView is on screen (isShown) and its text equals the word exactly. The isShown check matters because a label inside a hidden child should not count. Comparing with contentEquals against the CharSequence avoids trouble with spanned text. Exact equality is on purpose: a column reading "充值中心" would fail the check, and that is the point, since the label should be exactly the word.

I'll check both labels before login and again after login, because the card probably rebinds when the account changes. Then I'll click rl_first_layout while signed in and use AppFlow.next to expect BookCoinChargeActivity from the main activity. That needs a new import. I'll only tap the recharge column while signed in. What a signed-out tap does, maybe asking for login first, is a separate question that still needs a look before I test it. I won't click the VIP column here either, because I haven't checked where it leads.

One ordering point: the click comes before the sign-out step. I need to confirm that starting the charge activity doesn't break the rest of the test. The test already idles the looper and reads main.getCurrentFragment() afterwards. The class doc comment should also be updated to describe the columns and the charge tap. The test then fixes four things: the exact words, that they are visible, that they hold in both account states, and that recharge opens the charge page.